When a user signs in with a UserManager present and the compliant-tier request fails, for example because the device is offline, no accountSignedIn callback is ever sent. The app is left waiting for a sign-in that has in fact succeeded. A failed tier lookup should still finish sign-in, with the user treated as not compliant.

With a UserManager, GigyaApiManager holds back accountSignedIn until the token request and the tier update finish. In updateTiers, the completion path invokes the callback. onError deliberately does nothing, so the tiers stay unchanged and the callback never runs. One failed compliant request therefore stalls the whole sign-in. The simplest fix is to invoke the callback in onError as well, while leaving the compliant tiers untouched. I prefer that to retrying or to setting some default tier set. The early-return case in updateTiers still sends no callback, and I'm not changing it here. The comment near the signed-in flow and the comment on onError both need rewording to match.

The test swaps in an OkHttpClient whose interceptor throws an IOException for any path ending in /compliant and passes every other request through. After signIn it waits until events is non-empty. It then asserts that events is exactly ["in"], so sign-in is reported once, and that isCompliant(TierContext.VOD) is false.